The merchandised-category query response no longer fits its query-response contract, which now exposes a payload, an error text and an error list under the shared node member names. It should satisfy that contract again, keep decoding and encoding the same JSON, and work with conversions from other implementations.

Today MerchandisedCategoryResponse overrides data, error and errors straight from QueryResponse. The conversion code now reads value, name and items off a QueryResponse, so the interface probably comes from a Node shape with those members. The old overrides no longer match anything, and the class does not provide the new members. The taxonomy response holder has the same problem. Its interface is also being made nullable in its payload type, as Node<ResponseData?>.

I could rename the constructor properties to value, name and items and add @SerialName to keep the wire keys. But the conversion helpers build the response with data =, error = and errors =, and the JSON keys must stay data, error and errors. So I keep the three as plain constructor vals. I add value, name and items as getters that just forward to them. The getters have no backing fields, so serialization is unaffected. Nulls pass straight through, and the payload getter is typed as the nullable data type, so the interface probably needs a nullable payload here too. That still needs checking.

A test should decode a JSON payload with data, error and errors. It should check that value, name and items return exactly those, including when they are null. It should also check that re-encoding writes the same keys. A second test should run toMerchandisedCategoryResponse on a different QueryResponse implementation and confirm that the error text and the error list carry over. It should also cover a payload that is not an AdContext, which ends up with null data.